Several Robolectric test classes each carry their own recursive "find the view showing this text" helper, and the copies have drifted apart in how they treat hidden views. Tests should all use one shared lookup from the common test host, so text matching behaves the same everywhere and the duplicated code goes away.

In this account journey test, the private `find` walks the decor view and returns the first `TextView` whose text equals the target and which `isShown`. `tapText` and `tapNear` both rely on it. Other suites have their own copies, and they differ. `Journey.find` in the perf package stops at any non-shown view before checking its type. `AppStartTest.withText` ignores visibility entirely. `BonusesFragmentTest.race` hard-codes one title. This drift is the real problem: two tests asking the same question can get different answers depending on which copy they picked up.

I'll delete the local helper and its now-unused `ViewGroup` and `TextView` imports, and call `Host.find(window.decorView, text)` from both tap helpers. The `AssertionError` listing `texts()` stays in `tapText`. I prefer this to promoting `Journey.find`, because `Journey` is perf-specific while `Host` is already imported in most of these files. Callers of `Journey.find` move over, and files that lacked it import `stubs.host.Host`. I still need to confirm that `Host.find` only matches shown views, since the account and perf flows depend on that. The what's-new button in `AppStartTest` should probably still be found under that rule.